The application class is hard to read and review because its parameters and locals carry meaningless names like i, i2, j, str, str2, obj, z and bool. The notification channel setup also uses bare numbers for the API level and the importance levels. I want the analytics helpers, unit conversion, root-detection callback, channel setup and default-language block to read clearly, with names and platform constants that say what each value means. Nothing should change in behaviour: the same events, values, screen names, channels and language handling. Maintainers should be able to follow the analytics flow without guessing.

Right now every analytics helper in App except trackPromotion takes arguments called i, i2, j, str, str2 or obj. That makes it hard to see which argument is the action resource id, which is the label resource id and which is the value. The calls run sendButtonEvent, sendGestureEvent and sendRefreshEvent, then sendEventWithValue, then sendEventResolved, then trackEvent. In trackEvent a non-null second string replaces the first before toEventName runs, and the comment explains that. With str and str2 as names, the reader has to work out that the label wins over the action. dpToPx and pxToDp take an anonymous f, and the root-detection onPostExecute uses bool and z. None of this is a bug. It is simply hard to read.

The plan is renaming only. Event parameters become actionResId, labelResId and value. In trackEvent the strings become action and label, and screen strings become screenName. The conversion helpers take dp and px. In the root callback the values become detectorResult and rooted. In onCreate, str becomes defaultLanguage and the two channels become playerChannel and reminderChannel. Other classes are getting the same kind of naming cleanup at about the same time, so this fits the general direction.

In onCreate I replace the literal 26 with Build.VERSION_CODES.O and the importance values 2 and 4 with NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH. The existing comment already says API 26, low equals 2 and high equals 4, so the constants match the current values and the channels are created exactly as before. Build and NotificationManager are already used in the method, so no new imports should be needed. I leave the getSystemService("notification") string and the channel id strings alone. Changing them is outside this task, and the ids must stay the same or the channels would be treated as new.

One detail to check is the (Object) 1 cast in the rooted branch. sendEventWithValue takes an Object, so a plain 1 autoboxes to Integer just as the cast did. trackEvent still takes the Integer path and calls putInt. Dropping the cast therefore has no effect on the event. In trackEvent, reassigning the action parameter from label keeps the same precedence as before. The TextUtils.isEmpty check, the null bundle when there is no value, and the empty bundle for unsupported types all stay as they are. The ternaries in sendEventResolved that check DeviceUtils.isValidResId on both ids also keep their logic.

The order in onCreate does not change. The comment about dpToPx returning 0 and pxToDp dividing by zero before density is set still holds. The default-language condition still applies AppKeys.KEY_FIRST only when it is non-null and no locale has been chosen yet. I keep the negated form of that condition as it is, so I don't risk changing its meaning while renaming. Public method signatures keep their types and order, so callers elsewhere don't need to change. Only the parameter names differ, and Java callers never see those.

Since behaviour should be identical, a test should pin down the observable results. A button event should log an event named after its label, with the long value under "value". An event with only an action should be named after the action. An invalid resource id should become a null label. An Integer value should be stored with putInt. On API 26 and above, both channels should exist with their existing ids, low importance for the player channel and high for the reminder channel. Before density is set, dpToPx should return 0, and with density 2.0, 16 dp should give 32 px.